Tapping "Watch ad to get 2 free limits" in the limit dialog on the My Database or Search Database screens crashes. That code expects its context to be the main activity, and it is not. Users should be able to watch the main screen's rewarded ad from those screens and earn the extra limits.

Today MyDatabaseOperations and SearchDatabaseOperations first check MainActivity.get(). If it reports a loaded ad, they save fragmentNumber under "REWARD" and then cast their context to MainActivity to call showRewardedVideoAd(). The code's own comments say the cast requires that context. These operations are used from the screens MainActivity starts, where the context is probably a different activity, so the cast throws ClassCastException. The rewarded ad object itself belongs to the main activity's instance. Only the loaded flag is static.

I'll keep a static reference to the running MainActivity, assigned in onCreate, and have both callers show the ad through it. A static reference means the activity is retained, and a recreated MainActivity replaces the old one. So the field should point to the latest instance, which onCreate assignment gives. I should check whether it needs clearing in onDestroy and whether it can be null when get() is true. A test should open the dialog from each screen with a loaded ad and confirm the ad shows without a crash.